The banner ad adapter still reads the toast setting and refresh interval through the old AdConfig static accessor. Shared configuration now comes from the app's bootstrap holder elsewhere. This adapter should read from that same source so it follows the configuration the rest of the SDK uses.

Right now `BannerAdAdapter` calls `AdConfig.getConfig()` in two places. On a load failure it checks `isShowToast()` to decide whether to show a toast. When it builds the `UnifiedBannerView`, it null-checks the config, reads `getRefreshInterval()`, logs the value, and passes `Math.max(bannerRefresh, 0)` to `setRefresh`. Other classes are moving the same reads to `AppBootstrap`. These include `AdStatsListener`, `ConfigLoader`, `AdRiskController`, the reward video loader and `PermissionTipScheduler`, and they cover `getConfig`, `isDebug`, `getAppContext` and similar calls. If this adapter stays on `AdConfig`, config access gets split across two holders, and it probably stops compiling or goes stale once `AdConfig` loses these accessors.

I will only swap the receiver and keep everything else as it is. The null guard around the refresh block stays. The failure path still calls `getConfig().isShowToast()` with no null check, so it keeps the same risk it has today. The refresh value is still clamped at zero. Any remaining `AdConfig` references in other files still need a check.

A test should confirm that the refresh interval passed to `setRefresh` comes from `AppBootstrap`'s config, and that the toast on failure follows its `isShowToast` flag.